The collections mapper is still typed against cryptic, unclear packages (d1.v.c.Intrinsics, r1.c.d0.h) and takes raw Objects. This leaves it out of step with the rest of the collections detail code. It should implement the standard RxJava function interface, mapping a JsonElement to a CollectionList with real types, so it stays readable and type-checked.

Right now CollectionsMapper declares unused type parameters T and R and implements r1.c.d0.h. Its apply takes an Object, null-checks it with Intrinsics.e, casts it to JsonElement and passes getAsJsonArray() to CollectionList.fromJsonArray with withArticles true. The neighbouring classes (CollectionsObserver, CollectionsErrorHandler, CollectionRemover) are moving to androidx.lifecycle and io.reactivex.functions names with kotlin.jvm.internal.Intrinsics. So this class should become a plain io.reactivex.functions.Function<JsonElement, CollectionList>, use checkNotNullParameter, and lose the cast and the generics. The behaviour stays the same: a non-array element still makes Gson throw, which fails the load.

The INSTANCE singleton stays, since ProfileLoader reuses it. That call site probably needs a look to confirm it passes a Single or Observable of JsonElement, or the typed map will no longer compile. A test should feed in a JSON array and check that the resulting list size and count match. It should also check that a JSON object input throws.